Several tests check whether a user avatar shows the default placeholder picture by repeating the same low-level drawable inspection inline. Each copy words the check slightly differently. We want one shared, clearly named way to ask this, so the tests read plainly and stay consistent.

In MyJobsTest the guest view's avatar is checked with assertEquals against R.drawable.img_uservi_default via shadowOf(avatar.getDrawable()).getCreatedFromResId(). After login, a waitUntil requires a non-null drawable whose resource id differs from that placeholder. RewardAndPeopleJobsTest does its own variant of the same null-guarded comparison in avatarsShown. I'm putting a static helper in AppTestBase, which every test class already extends. It returns true only when the drawable is non-null and was created from the placeholder resource. Then I use it at all three sites and drop the now-unused Drawable import in RewardAndPeopleJobsTest.

The null case needs care. The helper says false for a missing drawable, so "not the placeholder" is not the same as "a real image is loaded." In the logged-in waitUntil I keep the explicit getDrawable() != null check alongside the negated helper. Otherwise the wait could pass before any image is set. Likewise avatarsShown keeps its own null check. For the guest assertion, assertTrue fails cleanly on a null drawable instead of letting shadowOf receive null. The cost is a less descriptive failure message than assertEquals gave. The tests should still pin down that a guest sees the placeholder and that a logged-in user eventually sees a real, non-placeholder head image.